The premium/paywall view contract uses misleading names. The stream that enables the buy button is called loading. The price-visibility stream is called buyEnabled, and the policy-visibility stream is called promoVisible. Rename them so each stream's name says what it controls on screen, because the current names invite wiring mistakes in the view and in tests.

In PremiumView, loading drives btnPremiumBuy.isEnabled, buyEnabled drives tvPremiumPrice visibility, and promoVisible drives tvPremiumPolicy visibility. In this onboarding presenter, buyEnabled maps from the feature's showPrice and promoVisible maps from showPolicy, backed by private fields named onboardingEnabled and onboardingShown. None of these names matches what the streams do. I'm renaming the interface members to buyEnabled, priceVisible and policyVisible. Here the overrides become priceVisible and policyVisible, the private fields become priceShown and policyShown, and the doc comment is updated to match. The cached feature observable stays as it is.

Because buyEnabled changes meaning rather than disappearing, the compiler may not catch every stale use, so I must go through each reference by hand. That covers PremiumPresenter's subjects and its onNext calls, PremiumActivity's subscriptions, and PremiumActivityTest, which should keep asserting that buyEnabled emits true, false, true around a purchase. Other implementers of PremiumView probably need the same rename.